The mall tabs set up their ViewPager with an anonymous FragmentPagerAdapter that returns a fixed array of fragments and tab titles. The search result screen has a near copy of the same anonymous class. The tabbed pager setup should go through one shared adapter instead of a copy in each screen. Tab titles and the page order must stay the same.

Right now MallRecyclerHelper builds three fragments (MallHotFragment, MallInnerFragment, MallOuterFragment), reads the titles from R.array.mall_tabs, and passes an anonymous FragmentPagerAdapter to vp_mall. Its getItem, getCount and getPageTitle just index into those two arrays. SearchResultUI carries the same boilerplate for its five pages, and other screens probably have it too. The project already has InitViewPagerAdapter in the Protocol package, which takes a FragmentManager and a Fragment array and accepts titles through setTitles. I can use that in both places instead of adding another subclass, and both call sites end up short and identical.

setTitles takes a list, so I wrap the string array with Arrays.asList. The child fragment manager stays the one passed in, so fragment nesting doesn't change. The setupWithViewPager call on tab_mall stays exactly as it is. I still need to check in InitViewPagerAdapter that getPageTitle reads from the titles list with the same indexing. If it handled a missing or shorter list differently, the tab labels could come out wrong. A test should check that the mall pager has three pages in the same order and that each tab label matches the mall_tabs string at its position.